In the transfer job detail screen, the ImageView for the overlay "more" icon is held in a local named `view1`, which says nothing about what it is. The local should carry a descriptive name so the setup code reads clearly, with behaviour left unchanged.

The view setup in TransferJobDetailFragment looks up `R.id.more_icon_w` into a local called `view1`. It then tints `ic_more_horiz_white` to white through `DrawableUtils.tint` and sets the result as its image drawable. The name is generic, so a reader has to go back to the lookup to learn that this is the "more" icon. The comment above the tint talks about the "more" icon, and the name should match it. I'll rename the local to `moreIcon` and change its one later use. I'm not extracting a helper or a field, because the reference is only used within this setup and a rename is the smallest clear fix.

This is the same kind of cleanup as the `paramTabName` to `tabName` renames in the tab fragments. The scope is purely local, so nothing outside the method needs to change. I still need to check for any other `view1` left in this method. No test is needed for behaviour; compiling and a quick look that the icon still shows white is enough.